The withdraw record screen and other shop UI screens look up their layouts, view ids, drawables and strings through a hand-kept holder class, `com.ui.AppResources`, rather than the generated `R` class of the `com.ui` package. This second naming layer has to be kept in step with the real resources by hand, and it makes these screens differ from ordinary Android code. Every screen should reference its resources directly through `com.ui.R`, with no change in behaviour.

Right now `WithdrawRecordActivity` inflates its layout with `AppResources.LayoutRes.shopui_activity_withdraw_record`. It finds `list_view` and `exception_view` through `AppResources.IdRes`. In the `onShown` callback it sets the no-record icon and the `exception_no_withdraw_record` message through `AppResources.DrawableIds` and `AppResources.StringIds`. The resource names already match the generated ones, so each reference maps one to one onto `R.layout`, `R.id`, `R.drawable` or `R.string` with the same member name. I swap the import for `com.ui.R` and rewrite those references. I leave the logic alone: the refresh setup, the `View.GONE` button hiding, and the listener wiring all stay as they are.

The same mechanical rewrite applies to the other screens that use the holder, including `RecentDetailActivity`, `AdditionHistoryDetailEditActivity` and `RecentFragment`. I'm not deleting `AppResources` here because other callers may still depend on it, and I still need to check that first. Once every usage is gone, it may be removable. One edge case: if any holder constant ever pointed to a resource under a different name, a straight rename would change behaviour, so it's worth checking that each mapped name exists in `R`. The compiler will catch anything missing. A test should pin down that the withdraw record screen still inflates, and that its empty state still shows the no-record icon and message with the button hidden.